The ad-view registry reports its add, get and remove failures with two bare positional strings. The shared error-reporting helper now lets each kind of caller pass the message and error tag under its own names. The registry's three calls should say explicitly which string is the message and which is the tag. The same stack trace, tag and empty error code must still reach the reporter.

Today each catch block in ActivityAdViewRegistry passes `t.stackTraceToString()` and a tag such as "ADD_ACTIVITY_AD_VIEW_EXCEPTION" positionally. Under the reworked `reportErrorWithDefaults`, those two values land in `error` and `source`, the loaders' parameters. They then reach `reportError` only by falling through the chain of defaults. The result is probably the same, but the call reads as if the registry were a loader. A later reordering of the parameters would silently swap the message and the tag. The views' family of names fits here: `exceptionMessage` for the trace and `apiName` for the tag. I'll use those rather than `stackTraceToString`/`errorType`, which CrackleAdView uses, or the positional-plus-`errorTag` form AdStatsTracker uses.

Passing `exceptionMessage` directly overrides the default copied from `stackTraceToString`. Passing `apiName` flows into `errorTag`, so `reportError` receives exactly the trace and tag. `extra` still defaults through `funName` to "", matching the old empty `errorCode`. The get path must keep returning true after reporting. A test should force each catch path and check that `reportError` sees the stack trace as the message, the matching tag, and an empty code.